When a PPT file is loaded, a shape keeps only its bare shape record and loses the OfficeArt container it came from, including its property tables and client records. Code that later writes legacy VML diagrams, such as the spid values used for style names and category types, needs that container. The shape should keep it and make it available.

Today `Shape` holds only a `ShapeRecord`, reached through `getRecord`/`setRecord`. Anything else from the binary shape container is dropped once the shape is built. The VML diagram exporter needs each group's and child's spid, and it reaches for them on the shape directly. I'd rather keep the whole container on the shape and let callers go through it to the shape record. That way the property tables and client records stay available as well. I'm typing the field as `com.aspose.slides.internal.ole2.OleDocumentSummaryProperty`, the OfficeArt container type. The exporter will call `getEscherContainer().getShapeRecord().getSpid()` on it.

I'm keeping the accessors package-private and final, like the existing `record` ones. The value stays null for shapes that were not read from a PPT file, so callers must only use it on the binary-load path. The PPT reader still needs a look so it calls `setEscherContainer` for every shape, groups included. A test should load a PPT containing a legacy diagram and check that the exported `_s` and `_x0000_s` spids match the source records.